The query-build test for the PSQL query (labelled K2 in its output) is too forgiving. Its WHERE-clause check passes if the SQL contains the literal, a "?" placeholder or the parameter's name, so it cannot tell whether the parameter's value really lands in the condition. It also never runs the SQL. The test should require that the parameter's value appears as a quoted literal in the condition, and that the generated text executes against the database and returns only the expected row.

Today the test builds a RptPsqlQuery over CUSTOMERS and ORDERS, sets a search condition on CITY that uses a parameter, and upper-cases getSQL() before asserting. It checks for SELECT, the table and column names, and a WHERE clause mentioning CITY. The last assertion accepts PARIS, a "?" or PCITY after WHERE, so an unresolved parameter name or a bare placeholder counts as success. It also prints the SQL to stdout, which is just noise.

I want the test to pin down that the parameter is replaced by its value, so I'll assert that 'PARIS', with the quotes, appears after WHERE. The quotes matter: they show the value went in as a string literal and not as a bare identifier. The strongest proof is to execute the SQL. To do that I keep the original text from getSQL() in its own variable and run that, not the upper-cased copy. Upper-casing would turn 'Paris' into 'PARIS', so the run would find nothing. I drop the println. Running the query needs ResultSet imported.

For data I insert two customers, Ann in Paris and Bob in Rome, with one order each. That way both the join and the filter are exercised. The run must return exactly one row, with "Ann" in the second column, which assumes NAME is selected second; I should check the select order. The test must also assert that there is no further row and close the result set. The existing finally block probably still tears down the connection.